The generated binding classes, LikeCardBinding among them, mark their nullability with annotations from the app's own adsbanner annotations package. Android lint, Kotlin interop and other tools that read nullability recognise androidx.annotation.Nullable and androidx.annotation.NonNull, but may not recognise a project-local annotation. The bindings should carry the standard AndroidX nullability annotations, so that callers and tooling see correct nullness. Nothing about binding behaviour should change.

Right now LikeCardBinding puts jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotations.Nullable on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, and on the variable parameter of setVariable. The root View parameter carries the local NonNull. These annotations are probably invisible to Kotlin's nullability inference and to lint. So a caller may see a platform type where a real nullable or non-null type is expected.

The fix is to swap each of these for the fully qualified androidx.annotation.Nullable or NonNull. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps it consistent with how these binding sources name their types, and it avoids any clash with the local annotation names. I won't change what gets annotated, only which annotation is used. The static block, the slot count of 6 given to mapBindings, and setVariable returning true all stay untouched.

The same swap has to happen in the sibling bindings too, such as BlurFilterBinding, AdsBannerBinding (including mboundView0 and setLifecycleOwner) and the inflate overloads of FragmentBgSearchBinding. Otherwise the project ends up mixed. The build needs to resolve androidx.annotation, which I should confirm in the module's dependencies. The local annotations package may end up unused, and that still needs a look. For testing, a compile check is enough, plus a check that Kotlin sees bindingComponent as nullable and root as non-null in the constructor.